The audio player screen has several members whose names say the wrong thing. The static helper used only to check whether the parent screen can be reached is named as if it managed dialogs. The runnable and flag that blink the current-time text while playback is paused are named after a marquee. The method that stops that blinking and leaves the time visible is called "hide", which is the opposite of what it does. These names mislead anyone reading or changing the playback-state handling. Rename them so each name matches its actual behaviour, with no change to what the screen does.

Right now `Audio628923` holds a static `MivorioActivity.ParentNavigation` named `dialogHelper`. Its only use I can find is in `isParentReachable()`, which calls `isReachable(this, "material")`. Nothing about it involves dialogs. The blink machinery has the same problem. A `Blinker` field called `marqueeHelper` wraps a runnable that switches `currentTimeView` between VISIBLE and INVISIBLE according to a boolean `marqueeVisible`, then flips that boolean. The comment above it already says it makes the current time blink while paused. There's no scrolling text, so "marquee" is simply wrong.

The worst name is `hideMarquee()`. Its Javadoc says it stops the blinking and leaves the time visible, and the body does exactly that: when both the blinker and `currentTimeView` are non-null, it calls `stop()` and then sets the view to VISIBLE. A caller reading `hideMarquee()` in the Playing, Stopped and reset paths would fairly assume the time text gets hidden, when it actually ends up shown. Its sibling, `startBlinking()`, is already named in terms of blinking, so the two halves of one feature currently use different vocabulary.

I'll rename in place and leave behaviour alone. `dialogHelper` becomes `parentChecker`, `marqueeHelper` becomes `blinker`, `marqueeVisible` becomes `blinkVisible`, and `hideMarquee()` becomes `stopBlink()`, which pairs with `startBlinking()`. I considered fixing the mismatch by renaming `startBlinking()` to `startBlink()` as well. That would touch more call sites, though, and the real problem is the misleading names, not symmetry, so I'm leaving it. I also considered folding the null checks or the visibility reset into `Blinker` itself. That would change structure and could change behaviour, which is outside this job.

Every use of these members has to move with them. `isParentReachable()` uses the parent checker. The `Blinker` runnable reads and toggles the visibility flag in three places. `startBlinking()` and the stop method both reference the blinker. The stop method is called in the reset routine (the one that sets the times to "0:00" and the title to no_track) and in the playback state callback's branches for a new track, Stopped, and Playing. The Paused branch presumably calls `startBlinking()`, and that stays as is. All of these members are private or private static, so nothing outside the class should break. Still, I'll search the project for the old names, including any reflection or string-based lookups, before I call it done.

On edge cases: the null guards stay exactly as they are. The stop method still does nothing if `currentTimeView` is null, and the runnable still returns early in that case. `blinkVisible` keeps its initial value of false, so the first tick after start still hides the text, the same as before. The "material" argument to `isReachable` is unchanged.

For tests, the behaviour worth pinning down hasn't changed. After a transition to Playing or Stopped, and after the reset routine runs, `currentTimeView` must be VISIBLE even if the blinker was stopped mid-blink. During Paused the visibility should alternate. `isParentReachable()` should return whatever `ParentNavigation.isReachable` gives for "material". If existing tests cover these, they should pass untouched, and a compile of the whole module confirms no stale references remain.